The settings screen's clear-cache handler is named with a typo, `caleanCache`, and its dialog click listener calls its parameter `dialg`. Both misspellings make the code harder to read and search. They should read naturally, and the screen's behaviour must stay exactly as it is.

In MySettingActivity, clicking my_rl_setting_cache calls the private method caleanCache. That method builds an AlertDialog. The negative button, labelled 确定, clears every ACache entry and dismisses the dialog. The positive button, labelled 取消, takes a null listener. The listener's parameter is named dialg. Neither name affects behaviour; both are plain misspellings that hurt readability and make grep-based searches for "cleanCache" or "dialog" miss this code.

I rename the method to cleanCache and update its one call site in the click switch. I also rename the onClick parameter to dialog and change the dismiss call to match. Since the method is private, nothing outside the class can reference it. I should still grep the project for any remaining "calean" or "dialg" spellings. The odd swapped button roles and the broad aCache.clear() stay as they are, since this is a pure rename. No new test is needed beyond confirming the build compiles and the clear-cache dialog still appears and clears.